The accessibility check on a page reports no defects. Deduplicating the views found without accessibility support fails against the map that holds them, so the report step for that page never runs. The check should deduplicate those views and still report what is left.

Today the helper collects unsupported views into a ConcurrentHashMap<View, String> from getNotSupportAccessabilityView. It then hands the map's keySet() straight to ViewWapper.deduplicationView. A ConcurrentHashMap key set supports removal but not adding. If deduplication rebuilds the collection it is given, which it probably does, it throws there. The surrounding catch takes the exception, so reportDefect is skipped and nothing gets reported for that page.

I won't change deduplicationView, since other callers may rely on it. I also won't swap the map type, because the map carries the description strings reportDefect needs. Instead I copy the keys into an ArrayList, deduplicate the copy, and then call retainAll on the key set so the map keeps only the surviving views and their strings. An empty map should pass through harmlessly. A test should build a content view with overlapping unsupported views and check that reportDefect receives the deduplicated entries rather than the flow failing silently.